The one-argument callbacks in this adapter, and across the app's adapters and fragments, are typed with the unclear `bg.l_2` interface. They should use Kotlin's standard `Function1` type, so that callers and lambdas can pass handlers without adapting them.

ThemeAdapter keeps two one-argument callbacks, onTop3 and onTop4, typed as `bg.l_2` and set from its constructor. The callback classes that feed these fields (HomeListObserver, NavLambdas, IndexLambda and the rest) also implement `bg.l_2`. Because of that, a plain Kotlin lambda cannot go into these slots without some adapter.

I am switching the field and constructor parameter types to `kotlin.jvm.functions.Function1` here. In the same change, I am switching the implementing callback classes to `Function1<Object, Object>`. Adding a bridge that wraps one interface in the other would keep two parallel types alive, so a straight type swap is cleaner. I will leave the fields raw here, as they are today. Invocation sites probably call `invoke`, so they should still compile, but that needs a look. Every construction site of ThemeAdapter, and the other adapters, must now pass Function1 values. Any remaining `bg.l_2` users among the unseen files need checking. A test should build the adapter with Function1 lambdas and confirm that onTop3 and onTop4 fire.